The date-formatting code in the Location activity casts values that are already ints back to int, both when building the initial month string from pMonth and in the date-picker callback using frmMonth. The casts add noise and draw lint warnings. They should go, with the formatted dates left exactly as they are now.

In the setup code, pMonth + 1 is wrapped in an (int) cast before being stored in p. In the date-set callback, frmMonth is cast the same way. pMonth is assigned from Calendar.get, which returns an int, so pMonth is very probably an int field. frmMonth is assigned monthOfYear+1 in the callback, so it also looks like an int. That makes both casts no-ops. I still want to confirm the field declarations, because if either is a wider type, dropping the cast would stop compiling rather than change behaviour.

The fix is simply to delete the two casts. I am leaving the zero-padding logic alone even though it is repetitive, because this is a cleanup and should not change output. In the callback, the else branch still uses frmMonth instead of p. That is equivalent, so I am not touching it either. No test is needed beyond checking that months before and after 10 still pad to two digits.